The anonymous FileUtils.IExport2 callbacks in TemplateMedia override onProgress with parameters named i and i1. These names say nothing about what the two integers mean. Other classes with the same callback have the same problem. I want these parameters to have meaningful names so the code is easier to read and maintain. Behaviour must not change.

TemplateMedia creates several anonymous FileUtils.IExport2 instances: one for copying the media file, one for the old filter when it is a file, one for the filter folder, and one for the secondary source file. Each overrides onProgress(int i, int i1) and simply returns false. The names i and i1 are opaque and read as placeholders, so a reader has to open the interface to learn that the first argument is the current progress and the second is its maximum. I will rename them to progress and max. That matches how a progress callback is normally shaped. I should still check the parameter order against IExport2's declaration before settling on these names.

This is only a rename. The bodies don't use the parameters and keep returning false, so the copies behave the same. Java matches overrides by type, not by parameter name, so the interface needs no change. I could add a shared no-op adapter instead, but that would go beyond a naming cleanup. For consistency, I'll apply the same rename in the other classes that implement this callback, such as AnimCustom and WordItem. No test is needed beyond confirming that everything still compiles.